BaseDJMusicActivity still points at the old locations of the keep-screen-on event, the screen utilities and the thread pool. Its sibling activities have already moved to the consolidated ones. Because of this the DJ screens no longer build against the shared base code. Keep-screen-on requests should reach them the same way they reach the beat screens. Subclasses also need to be able to extend the setup-complete hook.

Right now BaseDJMusicActivity imports KeepScreenEvent from app.events, ScreenUtils from app.core and ThreadPool from qc. BaseBeatActivity and BaseActivity are switching to app.beat.event.KeepScreenOnEvent, app.util3.ScreenUtils and app.thread.ThreadPool. So the DJ base class is out of step. Its onEvent checks for a different event type than the beat screens handle, which probably means a KeepScreenOnEvent posted on the bus never turns keep-screen-on on or off here. The fix is to repoint the three imports and switch the instanceof check and cast to KeepScreenOnEvent. It reads the same `enabled` field BaseBeatActivity now uses, so both bases agree on one event shape. A small adapter or an alias to the old types would be the other way, but it would keep two event types alive, so I'm not doing that.

I'm also dropping `final` from onSetupComplete so subclasses can override it. The full-screen setFitsSystemWindows(false) logic has to stay in this class, so overriding subclasses probably need to call super. Other callers of the old event class still need a look. A test should post KeepScreenOnEvent with enabled true and then false, and check that the window's keep-screen-on state follows.